The postMoment test never exercises removing a picture after picking it on the send-moment screen. Users often pick too many and tap × to drop one, so the test should cover that path and confirm that the post still goes out with two pictures.

Right now postMoment seeds three pictures, taps the add cell at row 0 and picks indices 0 and 2. It then asserts that the RecyclerView adapter reports 3 items, which is probably two pictures plus the add cell, before tapping the title bar's right button. Nothing in it touches the del_iv delete button, so a broken removal, such as deleting the wrong index or leaving the add cell out of sync, would go unnoticed.

I'll pick all three pictures (0, 1, 2) and then tap del_iv on row 1, the middle picture. Removing from the middle is more telling than removing the last one, because it checks that the neighbours shift correctly. The count of 3 stays as the assertion, since two pictures should remain. The comment also needs updating to say three are picked and one is removed. The rest of the test, which checks the posted pictures, probably still expects two and needs a look to make sure it checks which two survive.